The grid's public fields carry names that contradict what they hold. The values set through the paging, keep-selection, paging-size and max-item-size properties land in fields called fixedCells, scrollLocked, columns and rows. As a result, code such as the load-more check, which compares "rows" against the number of loaded pages, or the paging-index division by "columns", reads as layout logic when it is really about paging and item limits. Each field should be named after the property it backs, across the grid and its helper classes, with behaviour, defaults and property handling left exactly as they are.

At present the grid stores four configurable values in fields whose names describe something else. pagingKey reads and writes fixedCells, keepSelectionKey maps to scrollLocked, pagingSizeKey to columns, and maxItemSizeKey to rows. The mapping is consistent in all three places that touch these keys: the property getter, applyPropertyNode, and the runtime setter. So there is no functional fault, only a naming one. It is misleading, though. loadMore fetches only while `rows > pages.size()`, which looks like a layout test but is really a cap on how many items get loaded. The paging index is computed as `getCount() / columns`, which is really the count divided by the paging size.

I want each field to carry the name of the property it backs, so the key and the field read the same wherever they meet. The fields are public and used directly by the helpers. VerticalSnapView and HorizontalSnapView branch on fixedCells and fillSpace in ACTION_UP, VerticalSnapView checks scrollLocked before refreshCurrent, and RefreshTask picks goToPage or refreshCurrent based on scrollLocked. All of those need the same rename or the build breaks. Because the fields are public, I still need to check the rest of the project for other readers.

I could keep the old fields and add accessors with the new names, or just comment the mapping. That would leave two vocabularies in play, and the snap views would keep reading the old names. A straight rename is smaller and leaves one name per concept. The defaults stay as they are: 10 for the two integers and false for the two booleans. The parsing stays the same too: Integer.parseInt and Boolean.parseBoolean. In the runtime setter, `result = true` is still set only on the max-item-size branch. I don't touch that, even though it looks uneven, because this is a rename and shouldn't change behaviour.

The main risk is catching the wrong "columns" or "rows". Layout code and comments use those words for real geometry. HorizontalSnapView talks about the columns that fit in a viewport, and VerticalSnapView steps by "3 rows of cells". Those refer to computed layout, not the configured fields, so I rename only the field references, and the comments that name the fields, such as the loadMore and refreshPage javadocs and the paging-index comment. The paging-index path still does integer division, and a zero paging size still throws inside the try, so the value falls back to "0". The rename leaves that as it is.

There are a few more places where the renamed flags drive behaviour. onItemSelected and onItemFocus skip selectPage and refreshCurrent while the keep-selection flag is set. Both the selected-index and selected-value branches call scrollToCurrent only when neither fillSpace nor paging is on. refreshPage posts a ScrollSyncTask in that same free-scroll case and otherwise calls scrollToCurrent directly. Each of these conditions has to keep its exact polarity after the rename.

Tests should show that nothing moved. For each of the four keys, setting a value through applyPropertyNode and through the runtime setter should read back the same string from the getter. The paging index should report count divided by paging size, for example 25 items with size 10 giving "2", and "0" without a data source. loadMore should start a fetch only while the page count is below the max item size and the indicator is gone. With keep-selection on, item selection and focus should not change the current page. A full compile of the helper classes will confirm that no stale field reference remains.